The recent-accounts login screen no longer fits the rest of the account module. It still relies on the old recent-login view model, the old display utility, a back-press handler and a page-type override that the surrounding code has moved away from. Neighbouring screens have already switched to the renamed view models and helpers and to the platform back behaviour. Bring this screen in line so the module builds and behaves consistently. The recent-list callbacks, some written in Java, also need a way to reach this screen's view model and history-login delegate, which are private today.

Right now the activity builds its view model lazily from MeltaZaRecentViewModel. The comment explains why it is lazy: the factory reads application, and application is not available while fields are initialised. The history-login delegate is a private field. When the recent list has more than three items, the RecyclerView is capped at 290dp through DisplayUtils.dpToPixelInt and the mask view is shown. Back presses go through backPressHandler.handleBackPressed() and then send the C14A2L1S1 statistics event. The activity overrides getPageType() to return 0. Most of these point at a name that the rest of the module has left behind. The other screens I am touching now use CityPickerViewModel, OptionsViewModel and a plain super.onBackPressed(), so this activity has to follow.

I will switch the view model type to RecentLoginViewModel, giving it an explicit type on the lazy property, and use CommonUtils.dpToPixelInt for the same 290dp cap. Back press will call super.onBackPressed() before the statistics event, the same way the city picker now does. The override becomes getStackId(), still returning 0. That only compiles if the base activity declares getStackId, which I still need to check in MeltaZaLoginBaseActivity. I could make the view model itself public, but that would leak the lazy delegate's shape. Instead I will keep it private and expose it through a read-only property for Kotlin callers and a @JvmStatic function in the companion for Java callers. The delegate becomes a public @JvmField so Java can read it as a plain field without a getter.

There is one edge case. Both accessors still go through the lazy block, so a callback that reaches them before the activity has an application would hit the same problem the lazy was added to avoid. In practice the callbacks fire from user clicks after onCreate, so that should be fine, but I won't call them from field initialisers. The ViewModelProvider hands back the same instance on every call, so both accessors should return the object the screen itself uses.

Next I need to search the project for remaining references to MeltaZaRecentViewModel, DisplayUtils, backPressHandler and getPageType. I also need to point the recent-list callbacks at the new accessors. A test should check three things. First, with four or more items the list gets the 290dp maximum and the mask is visible, and with three or fewer neither happens. Second, back press finishes through the default path and still sends C14A2L1S1. Third, the static accessor and the property return the same view model instance.